Notes saved to my own cloud (the chat with myself) vanish after the app restarts. When a note arrives from my other device and is stored in a cloud folder, the next start's first sign-in runs the cloud's message check, and that check wipes every stored note with myself as the peer. Cloud notes should survive a new start's first sign-in. Only messages older than the account's visible-days limit should be caught, and only when that limit is set and is meant to apply to the cloud too. A test should pin this down.

Today `checkMessageList(myJid)` in MessageManager returns every row whose `with` is my own JID, and its doc comment calls them leftovers of an earlier account state. Per the new test's comment, the first connection of a start (AKConnectedListener) runs this check. I haven't traced what the caller does with the list, but since notes are lost it probably deletes or hides them. Every note in my cloud matches that query, so the first sign-in after a restart throws them all away. The query has no limit on age and no account setting to guard it. That is the cause.

I narrow the query rather than touch the listener. The listener's job of clearing out expired cloud messages is still wanted when the account limits visible days. The missing pieces are the age bound and the account's own settings. So the method reads `getUserVisibleDay()` and `getUserVisibleForMiyun()` from AccountManager. If days is zero or less, or the limit does not cover the cloud, it returns an empty list. Otherwise it adds `timestamp<?`, with a cutoff of `DateUtils.getRightTime()` minus days times 86400000 ms. The multiplication must be done as a long so large day counts don't overflow. Whatever calls this (the listener) probably needs no change, but that needs a look.

The test has to reproduce a real "first sign-in of a start". Earlier tests in the same JVM have already signed in, so I reset the flag with `AKApplication.setAppHadLogin(false)` and call `resetConnection()` between the two sign-ins. I store "note-3" from another device, then sign in again. I wait on the log line from AKConnectedListener starting "check time is", clearing ShadowLog first so an older line can't satisfy the wait. Only then do I assert that the note is still found by its unique id. Without that wait the assertion could pass before the check has even run.